TopicDetailPresenter keeps a `details` field that is created in the constructor but never used: each `showAlbumTitle` call builds its own local `TopicDetailsData`, which shadows the field. This misleads readers about where the loaded data lives. Remove the confusion without changing behaviour.

The presenter holds a `details` field of type `TopicDetailsData`, created in the constructor. Its own doc comment admits that every `showAlbumTitle` fills a fresh instance and hands that one to the view. Inside `showAlbumTitle` a local `final TopicDetailsData details` shadows the field, so the request chain (share data, topic details, hot dynamics, first page of new dynamics) never touches the field. The field is dead state. Worse, the shared name invites someone to assume loads accumulate into one object, or to "fix" the shadowing by writing into the field, which would let overlapping loads mix their results.

Renaming the local would also end the shadowing, but the field would still serve no purpose. So I drop the field and its constructor initialisation, and keep the per-load local. I move the explanation into a short comment beside the local. I should still search the rest of the class for any other read of `details` that would then bind to nothing. Behaviour should stay the same: a test should check that two successive `showAlbumTitle` calls each deliver a distinct `TopicDetailsData` to the view.